The widget code is cluttered with casts that do nothing: integer literals cast to short before being stored in short fields, ints cast to long before being passed or stored as long, sums of shorts cast to int and then to short, and an explicit typed null passed to the string lookup. The clutter hides the few narrowing conversions that really change values, such as the short narrowing of transition durations. I want these casts gone so the real conversions stand out, with exactly the same runtime behaviour and the same values for every widget field, layout result and timing.

Widget is full of casts that Java would apply implicitly anyway. Field setup writes this.frame = (short)0, this.alpha = (short)255, this.type = (short)-1 and similar, where the target fields are short and the literals are compile-time constants that fit. tick does this.time += (long)elapsedMillis. show and hide call transitionIn((long)delay) and transitionOut((long)delay), though those methods already take a long. The scroll code writes this.velocity = (long)(dragY << 8). The position code has forms like (short)((int)(this.currentX + this.offsetX)), where the sum of two shorts is already an int.

The cost is readability. When every assignment carries a cast, the casts that matter get lost. In the trans_in_duration and trans_out_duration branches, (long)((short)field.intValue) mixes a meaningful narrowing with a meaningless widening. The short narrowing changes the value, as the comment above it says. The long cast changes nothing. The same applies to getAbsoluteX and getAbsoluteY, and to the layout line for a BOTTOM anchor, where an (int) sits inside a ternary whose operands are promoted to int regardless.

My rule is to drop only widening casts and constant-to-short casts, and to keep every cast that narrows a non-constant expression. So (short)field.intValue stays in the duration branches, and only the outer (long) goes. The outer (short) stays on every sum, and only the inner (int) goes. lastPointerX and lastPointerY can take -1 directly because it is a constant. The later this.lastPointerX = (short)pointerX keeps its cast because pointerX is an int variable. The ancestor loops in getAbsoluteX and getAbsoluteY still carry their own casts and the GameApp.toIntLong(0L) term. I leave those alone rather than widen the scope, and I leave the self-assignment of nextRepeatTime in place.

The getString call is the one spot that needs care. Passing a bare null in place of (com.ea.sdk.Text)null is only fine if ResourceManager.getString has no other two-argument overload whose second parameter is a reference type. Otherwise the call becomes ambiguous or binds to a different method. I still need to check ResourceManager's overloads before relying on this. textId goes in as a short and widens to int with no cast. The same cleanup fits the getString calls in GameApp and the (long) argument to sqrtLong there. It also fits the (short)s.readByte() casts in BitmapFont, where a byte widens into the short charWidths array. The Screen draw code gets the same readability pass by renaming nCellIndex to cellIndex.

For edge cases, I check each short field's constants against the short range: 255, 40, 20, 1, 0 and -1 all fit. The scroll line is unchanged in meaning because dragY << 8 is still computed in int and only then widened. Any int overflow behaves as before. The transitionIn and transitionOut signatures are unchanged, so the callers' int arguments widen as before. The BOTTOM anchor branch still narrows the final difference to short.

Because nothing observable should change, a test should pin down sameness rather than new behaviour. Useful checks are these. Parsing a field set gives identical type, textId, text and transition durations, including a duration value above 32767, which must come out as before. updateLayout places a BOTTOM-anchored widget at the same currentY, for example screen height 320 and originY 40 giving 280. show and hide with a delay produce the same transition timing. A drag produces the same velocity. Beyond that, a clean compile with no ambiguity error on the getString calls settles only the ambiguity half of the overload question.